The work list screen's retry placeholder no longer builds against EmptyAdapter's current retry-callback signature. The error view must still work: on a service exception, tapping it should reset the list layout and reload. Without this, the app doesn't compile.

When a response message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, WorkListFragment swaps the list adapter for an EmptyAdapter. That adapter shows TEXT_LOADING_ERROR with the network-error icon and uses a trailing Kotlin lambda that calls setupRecyclerView. Other screens calling EmptyAdapter are being moved to pass the callback explicitly as a View.OnClickListener. So the retry parameter is probably now typed as a listener, or an overload makes a bare trailing lambda ambiguous. I will do the same here and wrap the lambda in a View.OnClickListener SAM constructor rather than change EmptyAdapter, so the call sites stay consistent.

The body ignores the clicked view and still only calls setupRecyclerView, so behaviour should not change. Other errors still fall through to UiUtils.showToast. I still need to check that android.view.View is imported in this file. A test should confirm two things: a service-exception result shows the error placeholder, and tapping it runs setupRecyclerView again.